Each time the video list is set up again, for example when the user picks another sort choice from the spinner, the activity keeps every earlier list's loader. These loaders pile up, one per choice. Only the current list's loader should remain, so earlier ones stop holding resources.

Right now setupAdapter in VideoListFragment calls restartLoader on the activity's LoaderManager with loaderId2++. The static counter goes up on every setup, so each fragment instance registers under a fresh id. The old id never gets reused, so the loader an earlier list fragment started stays in the activity's LoaderManager. Every spinner change adds one more, and each probably keeps its cursor open.

The fix is to pass loaderId2 without incrementing it. Then restartLoader on the same id hands the new instance a new loader and lets go of the previous one. The earlier intent was to avoid getting a stale loader, but restartLoader already creates a fresh one, so the counter adds nothing. I still need to check whether loaderId2 is incremented or read anywhere else.

The test should switch through several spinner choices until the last list shows "E". It should then dump the activity's LoaderManager and assert that exactly one loader entry remains.